Callers that reset vehicle data have no way to empty the capability_error table through its DAO, and cannot reach the database the DAO's statements run on. They need a way to wipe every row in one transaction while choosing the thread themselves.

Today CapabilityDao only holds three prepared statement holders: one MultiEntityInsertionAdapter and two DeleteQuery instances. It offers no operation that clears the table and does not expose the RoomDatabase it runs against. The sync path chooses a transaction dispatcher from the coroutine context, falling back to the database's own. So callers need the database handle to pick that thread, plus a blocking delete they can run on it or inside a transaction they already hold. I will add both, matching the sister DAOs.

I am keeping the delete free of any dispatching, so the caller stays in charge of threading. I acquire the DeleteQuery held in __updateAdapterOfCapabilityEntity and run executeUpdateDelete between beginTransaction and setTransactionSuccessful, with endTransaction in a finally block. The release sits in an outer finally, so the statement goes back even if beginTransaction throws. The field's name is unclear, so I still need to check that its query really targets capability_error.

A test should pin three things: every row is gone afterwards, the statement is released when execution fails, and an enclosing transaction that rolls back restores the rows.